The mute screen activity keeps its on-screen labels in private fields with single-letter names such as textW, textT, textN, textP, textS and textQ. Nobody reading the class can tell what each label displays without tracing every caller, which makes the screen slow and risky to change. I want these fields to have names that say what they hold: the audio's name, size, extension, path, selection length and end time. Nothing the user sees, no public setter and no layout ID should change. It is a pure readability cleanup.

Right now MuteScreenActivity declares six nullable TextView fields with opaque names: textW, textT, textN, textP, textS and textQ. They sit next to fields that are already readable, such as durationText, titleText, secondaryTitle and timeText. In onCreate each one is bound with findViewById to a layout ID of the same opaque form, R.id.textW and so on. They are then written only through small public setters (setTextN, setTextP, setTextT, setTextS, setTextW) and through setTimeText. That last one pushes the same string into timeText, textQ and durationView. The code gives no hint of what any letter means, and that is the whole problem.

I'll rename only the private fields, to nameText, sizeText, extensionText, pathText, selectionLengthText and endTimeText. I'm matching them to what the callers of each setter appear to pass, so I should still check those call sites to confirm each mapping. I'm not renaming the public setters, even though setTextT or setTextN is just as opaque. They are the activity's outward surface, and other code probably calls them. Renaming them would spread the change past this class, and I want to keep this step contained. I'm also leaving the layout IDs alone. Changing R.id.textW and the rest would mean editing the layout XML and anything else that references those IDs. So the findViewById calls keep their old IDs and only assign to the new fields.

This is a private rename inside one class, so nothing outside needs to change. The compiler will flag any missed reference. The one spot to read carefully is setTimeText. It keeps updating timeText and durationView as before, and textQ becomes endTimeText there. Renaming that field does not change the fact that all three views get the same text. The !! dereferences and the nullable declarations stay as they are. Tightening them to lateinit, the way saveView is already declared, would be a separate change.

Behavior should not change at all, so a test should pin down that each public setter still writes to the same view ID as before. For example, setTextT should update the view bound to R.id.textT, and setTimeText should still update timeText, the R.id.textQ view and durationView with identical text.